The account screen's result callbacks do not match the flows they serve. The class named for password reset actually forwards phone-binding results to the fragment's "bound" handlers and is the one passed to `bindPhone`. Meanwhile, `resetPassword` gets a callback with a register-style name. The password-reset flow should drive the fragment's find-password success and failure handlers and report login done or error with the user's phone number. Phone binding should keep its current behaviour under a name that says what it is.

Today `ResetPasswordCallback` implements the raw `client.lib.app.account.ResultCallback`. Its `onSuccess(Object)` casts to `SimpleResponse` and calls `RegisterFragment.callOnBoundSuccess`, and `onFailure` passes `errCode` and `msg` to `callOnBoundFailed`. That is bind-phone behaviour, and `RegisterFragment` does hand it to `PayApi.bindPhone`. The reset flow is given `RegisterResultCallback`, which is probably where the find-password handling sits now. The mismatch is in naming and wiring, which makes the flows easy to confuse.

I'm not just swapping the two names at the call sites. Instead I'm moving the existing bound-handling body unchanged into a bind-phone callback and wiring that into `bindPhone`. Then I'm rewriting `ResetPasswordCallback` as a typed `ResultCallback<LoginResult>` from `app.account`, which removes the unchecked cast. On success it calls `callOnFindPwdSuccess` and then `ReportHelper.reportLoginDone` with the fragment's activity and phone number; it ignores the `LoginResult` itself. On failure it updates the fragment through `callOnFindPwdFailed` first, and only then calls `reportLoginError` with the same `errCode`. `RegisterFragment` swaps its import and passes the new callback to `resetPassword`. Whether `RegisterResultCallback` is still used anywhere, or can go, still needs a look. I'm also renaming `RegisterCallback.onSendCodeSuccess` to `onRegisterSuccess`, since it handles a register result.

One edge case is that `getActivity()` is read at call time and may be null if the fragment is detached, so `ReportHelper` probably has to tolerate a null context. A test should pin down the routing. `bindPhone` results must still reach the bound handlers, with `errCode` and `msg` passed through as received. `resetPassword` results must reach the find-password handlers and trigger the done or error report with the phone number, and the error report must carry the original `errCode`.